Presenters across the app still carry explicit casts when they read typed collections from the session response, such as payment methods, bills, plans, posts and attributes. They also keep unused imports left behind by those casts. The casts are now redundant noise that hides intent and triggers lint warnings. The presenters should read cleanly with no change in behavior.

In PartialPaymentPresenter, the submit-payment call passes the selected payment method as `(CreditCardsList) Session.getInstance().getResponse().getPaymentMethods().get(position - 1)`. The other presenters follow the same pattern: `(Bill)` on `getBills().get(...)`, `(Plan)` on `getPlans().get(...)`, `(Post)` on the CMS posts, and `(String)` on the attributes. These accessors now appear to return generically typed collections, probably declared elsewhere, so the casts do nothing. I'll drop the casts and the imports that only they used, such as CreditCardsList here and Post elsewhere, along with the DecimalFormat import that only `mFormat` used. The unused `mFormat` local goes too.

Behavior must stay identical. `position - 1` is unchanged, and so is the bounds check in the third-party flow. The same goes for the null case in the code that reads `get(billKey)` and then calls `getOpaqueData()` on the result. Where the code passes `null` to `setAttributes` or `setSelected`, I'll confirm that dropping the cast doesn't make the call ambiguous between overloads. Compilation is the main test. A payment-submission test should check that the right card still reaches `SubmitPaymentRequest`.